When the app lacks permission to write system settings and the user tries to set a ringtone, the permission dialog's cancel handling uses a generic, unclearly named logging action with a magic argument. The cancel path should instead have its own dedicated, clearly named behaviour for this write-settings dialog.

In RingtoneClickListener's onClick, when the write-settings grant is missing, the code schedules a SystemPermissionDialog on BackgroundExecutor. It passes new InitLogProvider(2) as the cancel-side action and an OpenUriAction for localUri as the other action. The ringtone is not set on that path. InitLogProvider is a shared action in app.ui.actions, and the integer 2 probably picks a branch inside it. That makes it hard to tell what cancelling this dialog actually does. It also ties this dialog to whatever else reuses that class.

I plan to replace it with a purpose-built WriteSettingsCancelAction in app.home.viewmodel that takes no arguments. I also swap the import. That class has to be created, with the cancel behaviour that index 2 probably selected. I still need to check whether other callers use InitLogProvider(2) before touching or removing that branch. The OpenUriAction argument and the advert preload stay the same. A test should check that without the grant, the dialog receives the new cancel action and the ringtone stays unset.